The view binders and annotated view holders look up view ids through `R.Ids` rather than the standard Android generated `R.id` class. The binding code for the follow-anchor-living item holder and its siblings should reference `R.id` consistently, so lookups resolve against the real layout ids.

Right now the `bind` method of the ItemViewHolder binder for FollowAnchorLivingAdapter passes `R.Ids.headImage` and `R.Ids.tvNickeName` to `finder.findRequiredView` and `finder.castView`. Android's generated resource class exposes view ids under `R.id`, so `R.Ids` is probably a stray name that does not match what the build generates. The same pattern runs through the `@BindView` annotations on the holder and through other binders, such as the ones for OsliveNoticeActivity, HomeTabMyAdapter and OsliveGoodsImageAdapter.

The fix is to switch every reference to `R.id`. I am not adding an alias class to keep `R.Ids` alive, because that would hide the mismatch instead of removing it. The binder and the annotations on the holder must change together, so the ids they name stay in step. The field names, the error strings and the required-view behaviour stay the same.

The remaining files probably still need a search for leftover `R.Ids` uses. A test should inflate the item layout and check that binding fills both `headImage` and `tvNickeName` without throwing.